The register page's terms line is never checked in the tests. Nothing confirms that tapping "User agreement" on the phone registration page opens the agreement's page at the expected address. I want that covered so a broken link on the sign-up screen gets caught.

The register test opens the phone page with the improveuserinfo config. It checks the toolbar title, types a number, ticks the policy group and asks for a code. It never touches the `policy_text` terms line, so a wrong or dead "User agreement" span would go unnoticed. I'll drive it the way a user would, with the shared `PadSetupTest.tapLink` helper. That helper finds the `ClickableSpan` covering the word and clicks it. I prefer this over calling a link listener directly with a key string, which is the approach the pad setup test is moving away from.

After the tap, `shadowOf(phonePage).getNextStartedActivity()` should carry a "load_url" extra equal to the agreement's regpro address, and the test should pin that exact string. The tap comes before typing the number so it doesn't disturb the rest of the flow. It needs the `Shadows.shadowOf` static import.